The database helper class is named `DatabaseHelper2`. The "2" suffix says nothing about what the class is. It also makes the code that wires the helper into the user, key-value and library-issue stores harder to read and search. The helper should be known by a descriptive name, `AppDatabaseHelper`, throughout the injection setup and the repositories. Nothing else should change: behaviour, provider wiring and the null checks on provided values stay as they are.

Right now `AuthenticationDatabaseRepositoryFactory` holds a `Provider<DatabaseHelper2>`. It passes that helper to `DatabaseRepositoryModule.provideAuthenticationDatabaseRepository$app_release` and wraps the result in `Preconditions.checkNotNull`, which throws if the module returns a null `UserStore`. The type name appears in the import, the field, the constructor, `create`, the static provide method and the class doc. I'm renaming it to `AppDatabaseHelper`. This is purely a type rename. The field and parameter names (`databaseHelperProvider`, `databaseHelper`) already read fine, so I keep them.

The rename has to land everywhere at once or the build breaks. That means the sibling factories `NewsstandsDatabaseRepositoryFactory`, `ProjectConfigurationRepositoryFactory` and `DatabaseHelperFactory` (including its `Provider` type argument and the return type of `get()`), plus the Kotlin `DatabaseRepositoryModule` and `UserRepositoryImpl`. `AppModule`, `CountryRepositoryImpl` and the class declaration itself in the `database` package probably also refer to the old name and still need a look. I could keep a `DatabaseHelper2` alias for compatibility, but a clean rename is simpler since all users are in this project. Doc comments that name the helper also get updated so they stay accurate. No new tests are needed for behaviour. The useful check is that the graph still compiles and resolves, and that each provider still returns a non-null store from a non-null helper.